When a static parameter of a loaded circuit is changed in the parameter dialog, Apply sends it without waiting for the user to confirm. Cancel with pending changes also does not wait for the Discard question. Both should wait for the user's answer and then act on it.

The Apply path in paramDialog disables itself, shows a StaticChangedDialog, and then reads applyStaticChanges. The comment there says the flag is read once show() returns. That only holds if the confirmation blocks. Both call sites pass false as the third constructor argument, which is probably the modal flag, so show() returns at once. The flag is then read before the user has chosen anything. The Cancel path, with its PDchanged1–3 strings, has the same problem: the discard decision is made before the question is answered. Passing true at both sites makes show() wait. I prefer this to adding callbacks or polling, because the surrounding disable()/enable() sequence was clearly written for a blocking dialog.

A test should check the following on a loaded circuit with a changed static parameter:
- Pressing Apply opens the confirmation, and the server value stays unchanged while it is up.
- Cancelling shows the cancelled status, leaves the value alone, and keeps Apply enabled.
- Confirming sends the change and disables Apply.
- For Cancel, answering no keeps the dialog open, and answering yes closes it without sending anything.